When a refund request's material is submitted, every selected image is uploaded from its original file, even when the picker has already made a compressed copy. The upload should send the compressed file whenever one exists, so uploads are smaller and faster.

Right now commitMaterial maps each item in mAdapter.data to a multipart part named "files", always built from File(it.realPath). The selected media items probably come from an image picker that can compress images and record the result in compressPath with an isCompressed flag. That compressed output is never used, so we upload full-size originals. The compression work is wasted, and the requests are heavier than they need to be.

I'll pick the path per item. If isCompressed is true and compressPath is neither null nor empty, the part uses compressPath. Otherwise it falls back to realPath. The emptiness check matters: a flag set without a usable path would otherwise give File("") and a failed upload.

The part name, the per-item mapping and the reliance on the submit-click check for an empty selection stay as they are. I'll update the comment to match. A test should check that compressed items upload from compressPath, and that uncompressed items, or compressed items with a blank path, upload from realPath.